Panel drawing repeats a layout lookup through find(id, 0) on every draw call and every button draw, each frame, even though the layout does not change between frames. Panels should render exactly as before without redoing that work each frame.

Right now both draw and drawButtons begin with find(id, 0). After that they only read the static layout table and PanelAnimator.progress[id]. The find call probably makes sure layout is populated, and maybe does more. Either way it runs on every frame. The layout table is static, so loading it once is enough. I will have draw call load() only when layout is still null. That is cheaper than calling find and keeps the first-use behaviour.

drawButtons is a different case. I do not want it to trigger loading on its own. If layout is null, it should draw nothing, and otherwise it keeps the existing check that progress equals FULL. The catch is a caller that calls drawButtons before draw has ever run, because it would now get no buttons instead of a forced load. The normal path seems to call draw first, but I still need to check that. I also need to check whether find had side effects beyond loading that other code depends on.

A test should pin down that draw works when layout starts out null, and that drawButtons with a null layout simply returns. Some existing test that drives Program.runLoop may be sensitive to timing. Its loop count probably needs a look, and possibly a raise, once this lands.